Saved subscriptions in the event config file are only half restored when the service starts. Entries for device events are re-registered, but saved variable observations, whether pushed on change or polled at an interval, are lost after a restart. Callers then stop receiving values they subscribed to. All saved subscriptions should come back at startup and keep delivering callbacks.

At startup, DeviceService walks the event config and calls registerEvent for every entry. If that throws a MethodExecutionException, it only logs the error. An observation on a variable such as LocationName or Counter is stored as the same kind of entry, with a name and a callbackUrl. So it fails as an event and is simply dropped. The entry also has no place for a polling interval, so a polled observation could not be rebuilt even if it were tried. I plan to give EventItem an optional interval that is left out of the file when null. When registering an entry as an event fails, I will fall back to registerVariable with that interval. Keeping one list in the file avoids changing its format for existing event entries.

The test base seeds the config with one event, one pushed observation and one polled observation at interval 100. The startup test should check three things. Writing the location name reaches both /restored and /restoredPushed. A write of Counter = 3 eventually shows up in /restoredPolled; earlier polls may still carry the old value, so the test waits for it. After deleting all three subscriptions, the saved config no longer contains "restored".